In the storage screens, the title text of this composable is passed a hard-coded change-tracking flag where it should forward the caller's flag for the title parameter. Because of this, recomposition of the title can be wrong or inefficient when the title changes. The title should recompose according to the caller's actual state.

The call to bg8.b that renders title passes a literal 6 as its first changed-flags argument. Compose-style code packs per-parameter change bits into such an int, and the low bits describe the first argument, which here is title. The enclosing composable already holds a dirty mask for its own parameters. Its title bits are probably the lowest group, since dirty & 14 selects them. Passing 6 asserts a fixed stability/changed state for title regardless of what the caller reported. This can let the text composable skip when it should not, or ignore real change information.

I want to forward dirty & 14, so the title's real state flows through. The other parameters, such as colors.primary and bodyStyle, are read inside the body. Their bits stay at zero, along with the second flags int. I'm not touching the subtitle call. A test should confirm the title text updates when the parent recomposes with a new title, and that it still renders correctly on first composition.